The click handler behind the version dialog's update button is hard to read and maintain. It is typed against short, unclear names like `c0_2`, `t2.e_2` and `e2.a_2`, and its entry point is a bare `a()`. Nobody can tell at a glance that it takes a coroutine scope and three mutable state holders, or what a launch with the argument `3` means.

The handler should be expressed in terms of the standard Compose state, Kotlin function and coroutine types. It should keep its behaviour: each click starts the update download and install with the version info and the downloading, progress and result holders. It must also stay compatible with the dialog that creates it.

Today `VersionUpdateAction` stores a scope of type `t2.e_2` and three `c0_2` holders, and implements `e2.a_2` through a method `a()`. That method builds a `VersionUpdateJob` from the version info and the three holders, passing a trailing null. It hands the job to `o2.x_2.q(scope, null, null, job, 3)` and returns `S1.o_2.a`. Reading it together with the dialog and the other classes, these names line up with well-known types. `c0_2` behaves as a `MutableState`, `t2.e_2` as a `CoroutineScope`, `e2.a_2` as a no-argument `Function0`, and `S1.o_2.a` as `Unit.INSTANCE`. The `q` call with the mask `3` is probably `launch` with its context and start parameters left at their defaults.

I plan to type the fields and constructor with `CoroutineScope` and `MutableState`, and to implement `Function0` with `invoke()`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so there is no mask to decode. The coroutine body becomes a `Function2` lambda that calls `install` on a new `ApkUpdateInstaller`, built from the same version info and holders and passed the continuation. I prefer this to keeping a hand-written `VersionUpdateJob` state machine, because the work is then a plain suspend call instead of a separate continuation class.

`VersionUpdateDialog` constructs this action, so its fields and constructor need the same `CoroutineScope` and `MutableState` types, and it is being converted alongside. Other callers of the old types still need a look. Each `invoke` still launches a fresh job with no guard of its own; only the dialog's `downloading` check limits that.

A test should pin down three things. One `invoke` launches exactly one coroutine in the given scope. The installer receives the very same holder instances. The call returns `Unit.INSTANCE`.